The printable banner screen no longer builds against the current shared code: the storage-permission confirmation dialog and the banner-images response it reads have changed shape. The screen should compile again and keep asking for storage permission and showing banners as it does today.

The fragment calls the shared confirmation-dialog helper with the named arguments positiveCallbackListener and negativeCallbackListener. The helper now takes yesClick and noClick, so the named call fails. The yes branch still requests WRITE_EXTERNAL_STORAGE with MY_PERMISSIONS_REQUEST_STORAGE and the no branch still does nothing; I only rename the arguments. The banner observer reads it.data!!.bannerDATA.banner.images. The response model now exposes BannerDATA, and it and its banner are nullable, so that path no longer resolves. This fits a wider rename in the response models, where other screens move from RESPCODE and DATA to rESPCODE and dATA.

I follow the model as it is instead of adding my own accessor. Using !! keeps the existing behaviour on the RESPCODE "200" path with little code, but it throws if BannerDATA or banner is missing, so that case still needs a look. A test should check that a "200" response with images fills adapterBanner and shows bannerRecycler, and that the permission dialog's yes action sends the storage request.